The scanning screen's code is harder to read than it should be. In the file-size accumulation, the self-assignment `totalSize = totalSize += …` repeats throughout and looks like a mistake. An unused path variable sits in one branch. Several names also say nothing about their purpose: a lone bobbing animator carries a "2" suffix, the orbit drift amount is called "times", and the duplicate check uses `md` and `s`. I want these cleaned up so the code reads clearly. Scanning results, size totals, duplicate detection and animations must behave exactly as they do today.

Right now the scan loop adds each matched file's length to `totalSize` with the form `totalSize = totalSize += files[i].length()`. In Java this already works. The inner compound assignment updates `totalSize` and yields the new sum, and the outer assignment writes that same value back. The total is correct, but the doubled assignment looks like a typo, and anyone reading it has to stop and prove to themselves that it isn't a bug. It appears in every branch that collects a file: the generic match, both wxacache casings, the `isCacheFilePath` case, the empty-document case and the duplicate case. I'll reduce every occurrence to a plain `totalSize += files[i].length()`. The result is identical and the intent is obvious.

In the first branch there is also a `String sPath = files[i].toString()` declared just before the block closes. Nothing reads it inside that scope, so it is dead. I'll drop it. Its initializer is only a `toString()` on a `File`, so removing it has no side effect worth keeping.

Next come the names. In `startBobbing` there is only one animator, yet it is called `objectAnimator2`, which suggests a missing first one. I'll call it `bobAnimator`. In `startOrbit`, the parameter `leftTimes` is passed straight as the end value of the `translationX` animation, so it is a pixel offset and not a count. `driftX` describes it. Callers pass it positionally, so renaming the parameter doesn't touch any call site. Inside `startOrbit` I'll keep `objectAnimator` and `objectAnimator2` as they are. There, two animators really do coexist, and renaming them isn't part of this cleanup.

In `isDuplicateFile`, `md` becomes `hash` and the loop variable `s` becomes `seenHash`, so the comparison reads as "this file's hash equals a previously seen hash." I'm deliberately leaving the structure of that method alone, including the `md5List != null && md5List.size() >= 0` guard, the empty `size() == 0` branch and the `file.exists()` check before adding. Changing control flow is a separate concern from a naming pass. Mixing it in would make it harder to confirm that nothing behaves differently.

The main risk in a change like this is accidentally altering which files get counted or the order of side effects. In the duplicate branch, for example, `isDuplicateFile` still has to run before the size is added, because it also records the hash into `md5List`. Empty documents still bypass hashing and never enter `md5List`, as the comment there says. I'll make sure each edited branch keeps the same condition and the same pairing of size addition and `scannedFiles.add`, since in some branches the add comes first and in others the size does. The order doesn't matter for the result, but I won't shuffle it either.

A test should lock in that nothing moved. For a directory with a few matching cache files of known sizes, `totalSize` should equal their summed lengths and `scannedFiles` should list each once. For two non-empty documents with identical content, `isDuplicateFile` should return false for the first and true for the second. An empty document should be counted without ever being hashed. The animation renames are covered by the code compiling and the screen animating as before.